Page tracking still calls the old getter-style accessors on UserBehavior to get the page-view event and the page-info map. These no longer match the way the tracking code now exposes them as Kotlin properties. PageTracker needs to use the property-style API so the module compiles and page views and page lookups keep working.

PageTracker builds its page-view BehaviorData through UserBehavior.getPageViewEventName(). Its companion fills the pageInfos map from UserBehavior.getPageInfoMap(). UserBehavior's companion now exposes these as properties: viewPage is an EventInfo, and pageEvents is typed as a read-only Map<String, PageInfo> backed by PageTrackRegistry.pageNames. Elsewhere, PageProvider.eventData already uses UserBehavior.exposurePage, so the getter calls are probably the only thing left in this class. I switch reportPageView to BehaviorData(UserBehavior.viewPage) and point pageInfos at UserBehavior.pageEvents.

pageInfos is already declared as a read-only Map. Narrowing pageEvents to Map fits that declaration and adds no cast or copy. PageTracker keeps reading the registry's map directly, so lookups stay live and don't hold a snapshot. A test should check two things. First, that reportPageView reports an event whose type is viewPage. Second, that pageInfos resolves the same PageInfo entries the registry holds. Other callers of the old getters probably exist and still need a look.